The splash entries in AdConfig are typed differently from the splash entries in the rest of the ad configuration code, which now uses one shared splash item type. So AdConfig's splash list can't be handed to code that expects that type, such as the hot-start splash cache, without conversion. AdConfig's splash_ad_cloud list should hold the same element type as the other configs, and its getter and setter should match. Nothing else in AdConfig should change.

AdConfig parses splash_ad_cloud into an ArrayList of IoEnabledExposures_2, exposed through getSplashAdCloud and setSplashAdCloud. Every other cloud list in the class uses ChewaSymbolsDependency_2, and the field comment already says splash is the odd one out. Meanwhile AdCloudConfig and the new root config class parse splash_ad_cloud into ArrayList<SplashAdItem>. LinesNotifyPerformed copies those items straight into a List<ChewaSymbolsDependency_2>, so SplashAdItem is probably a subtype of ChewaSymbolsDependency_2. AdConfig is now the one place still using the older splash type, which is the mismatch to remove.

I'll switch the field, the getter, the setter, the import and the type name in the field comment to SplashAdItem. I'm keeping a separate splash element type instead of folding splash into ChewaSymbolsDependency_2 like the other lists. Splash entries may carry extra fields, and the other configs already settled on SplashAdItem. The JSON key stays splash_ad_cloud and the default stays null, so a missing key still yields null and callers keep their null check.

Changing the signatures will break any caller of getSplashAdCloud or setSplashAdCloud on AdConfig that still passes or expects IoEnabledExposures_2 lists. Those callers need a look, and I'll recompile to find them. A test should parse JSON with a splash_ad_cloud array into AdConfig and check that the elements come back as SplashAdItem with their fields filled. It should also check that a missing key leaves getSplashAdCloud returning null, and that the setter and getter round-trip the same list.